The chat tests start the app signed in and then set up the IM client themselves. They register the app's custom message contents, connect to the IM service and create the conversation groups, all because the app does not yet do this at startup. The app is meant to do this work now, in its main screen after sign-in. The tests should rely on the app's own IM start and not replicate it. That way they show the real startup makes the groups and lets chat work, and they stop hiding a missing startup step.

Today the `chat` helper in this test class does three things after `app.signInWith(token)`. It registers eleven message content classes through `RongIMClient.registerMessageType`. It calls `RongCoreClient.connect` with "user_" plus the backend user id. On success it runs `new TagManager().createTagList()`. Then it idles and opens `ConversationActivity` with the `userId` and `AppUserId` extras. The doc comment says this stands in until #8 puts the IM start into `MainActivity`. Once the app does that itself, the helper's copy is redundant. Worse, it would mask the app's startup being broken: a test could pass even if `MainActivity` never connected or never made groups.

So I want the helper to do nothing IM-related except wait. The app connects asynchronously, and the tag creation happens in a success callback, so a single `AppRun.idle()` may not be enough. I'll poll with `AppRun.waitFor` and ask `RongCoreClient.getInstance().getTags` each round. I store the list size in an `AtomicInteger` and finish when it equals 5, the five conversation groups. An atomic holder is needed because a plain local can't be written from the anonymous callback. The condition reads the last reported value. If `getTags` answers on a later turn, the next poll sees it, so the loop doesn't depend on whether the fake client answers synchronously.

I could wait on connection status instead. But the groups are made after connect succeeds, and chat code probably files conversations into them. Waiting on the tag count covers both the connection and the group setup in one check. It also pins the exact count: if startup made too few groups, or duplicated them, the wait would not end on 5. I should check whether `waitFor` has a timeout that fails clearly. Otherwise a broken startup could hang the test run. The `onError` of `getTags` does nothing, so an error just leaves the count where it was and the wait keeps trying.

With the registration gone, the imports of `TagManager`, `CallContent`, `InfoContent`, `JzqlContent` and `TreeContent` are no longer used and should go. The other content classes stay imported because the tests build those messages directly. I need `TagInfo` and `AtomicInteger`. `RongIMClient` may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. In the same pass I'll notice that `receive` returns the `Message` it builds, but none of the callers need it. I'll make it `void` to keep the helper honest, assuming the remaining tests don't use the return value. That needs checking when I compile.

Elsewhere, `MainActivity` (or whatever it calls at startup) must register every message content type the app handles. That includes the ones the tests no longer touch, such as call or tree content. Otherwise incoming messages of those types won't deserialize. It must also connect with the "user_" id form and create the groups once. I'll also update the comment on `chat` so it describes waiting for the app's own IM start rather than doing it.

What the tests then pin down is that a plain sign-in with a token leads, by itself, to exactly five conversation groups on the IM client. After that, opening a conversation and exchanging paid media, Q&A, gifts, love letters, the 7-day couple and VIP messages all work on top of that startup. If the app's startup regresses, every chat test should fail at the wait rather than silently pass.